Compose-related code in several files imports androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. Every composer parameter, every remembered-slot check against the empty sentinel, and every composable-lambda type cast therefore reads as if it were about measurement state, not the composer. That misleads anyone reading or editing these functions, such as renderScopes, showScopes, MarketFundsScreen or AccountNumberInput. The type should appear under its real name, Composer, everywhere it is used, and behaviour should stay exactly the same.

Right now this file imports Composer under the alias isMeasurementUpToDate and uses that alias everywhere. Parameters are typed with it in renderScopes, renderScopeName, showScopeName, renderOptionalLabel, scopeSelector, showScopes and restartShowScopes. The lambdas given to composableLambda, composableLambdaInstance and the endRestartGroup()?.read callback declare their composer argument with it. The casts on those lambdas, such as "as (isMeasurementUpToDate, Int) -> Unit", also use it. So do the remembered-value checks, which compare against isMeasurementUpToDate.Empty or read isMeasurementUpToDate.Companion into a local named emptyMarker. The compiled code is correct. The problem is only that the alias suggests a boolean about layout measurement, so a reader has to keep translating it in their head.

The fix is to drop the alias and import Composer plainly, then use the real name at every site. An alternative would be a better alias, such as ComposeComposer. But nothing in this file competes for the name Composer, so an alias adds nothing. One plain import matches what a reader expects when they see startRestartGroup, rememberedValue and updateRememberedValue called on the object.

I need to be careful at the sites that touch the companion. Some code reads Composer.Companion into a local, emptyMarker, and then checks emptyMarker.Empty. Other code uses Composer.Empty directly. Both forms resolve to the same companion member, so the identity comparisons against the sentinel keep their meaning. The caches are rebuilt under the same conditions as now: renderOptionalLabel when scopeChanged is set, and the hover and focus lambdas in scopeSelector when their dispatcher, callback or scopeItem flags are set, or when the slot is empty. In each case I only swap the type name and leave the conditions alone. The casts to function types keep the same shape, with Composer replacing the alias in the first parameter position.

Before settling on the bare name, I should check that nothing else in package unnamed declares or imports something called Composer. If it does, the plain import would clash or silently resolve to the wrong thing. I should also make sure no code relies on isMeasurementUpToDate meaning the composer in a way that survives removing the import. After the edit, any leftover use would fail to compile, which is the signal I want. Separately, if a real function or property called isMeasurementUpToDate exists elsewhere in the project, freeing the name removes a possible source of confusion when reading call sites.

The same alias appears in other files that share this package, including the MarketFundsScreen and MarketFundsContent file, AccountNumberInput, and renderPriceRow. Each needs the same treatment at its parameters, Empty checks, Companion reads, lambda parameter types and casts. One of them spells the cast as Function2<...> rather than arrow syntax, and the same substitution applies there. More files probably carry the alias too, so I will search the whole project for isMeasurementUpToDate and convert every occurrence in one pass. That keeps the codebase consistent and avoids a mix of aliased and plain imports.

Since this is a pure rename, the key check is that the module compiles and that no reference to the alias is left. Beyond that, the useful tests fix the remembering behaviour that touches the renamed companion. In renderOptionalLabel, the semantics lambda should be reused across recompositions while scopeItem is unchanged, and rebuilt when it changes. In scopeSelector, the hover and focus lambdas should follow the same rule for their inputs. A restart through endRestartGroup should still call restartShowScopes with the original changed value. If those hold before and after the rename, the change is confirmed to be purely cosmetic.